The status badge renders its loading spinner and bolt icon with its own inline logic, separate from the shared status icon composable used elsewhere. The two copies can drift apart. The badge's bolt must still dim with the pulse alpha. Badge and card icons should come from one place so they always look the same, and the badge should keep its pulsing effect.

Right now `StatusBadge` has its own `when (icon)`. It draws a 12.dp `CircularProgressIndicator` for `LoadingState` and the `ic_bolt_filled` icon for `BoltIconState`, and it applies `alpha(iconAlpha)` only to the bolt. `StatusIcon` holds nearly the same branch, but it has no alpha at all. That missing alpha is the only reason the badge cannot call it. So the real difference is one modifier, and the duplication means a change to icon size, stroke or drawable has to be made twice.

I add an optional `boltAlpha` parameter to `StatusIcon` with a default of 1f, and have the badge pass `iconAlpha`. Existing callers of `StatusIcon` keep their current look without any edits. I apply the alpha only to the bolt branch. The badge today does not dim the spinner either, so this keeps that behaviour. I do this rather than fold the alpha into the `color` argument, because the current code uses a separate alpha modifier and the badge's text should keep using `content` at full colour. I also update the KDoc to say that `StatusIcon` now serves the badge, the card and `drawStatusIcon`. A test should check that the badge bolt still fades with the pulse, that the spinner stays at full opacity, and that nothing is drawn for other icon states.